Context elements such as FixedDensity implement plus, get and minusKey against a project-specific context chain type. They should instead work as real Kotlin coroutine context elements, so they combine correctly with dispatchers, jobs and other standard coroutine contexts.

At present FixedDensity's plus, get and minusKey accept ContextChain and ContextKey, return ContextChain or ContextElement, and delegate to ScopeFactory helpers (plusContext, getElement, minusContextKey). Other classes follow the same pattern under different names. ContextElement uses TaskContext with ScopeFactory.plusImpl, and other places use LayoutNodeContext. So one concept is spread across several local types and cannot be passed where a kotlin.coroutines.CoroutineContext is expected. I want these signatures typed as CoroutineContext and CoroutineContext.Key. The bodies should delegate to CoroutineContext.Element.DefaultImpls, which is the standard default implementation, rather than keep the ScopeFactory shims. Keeping the shims would leave two parallel context hierarchies.

This has to land together across files. AlphaProvider.getKey should return CoroutineContext.Key. The ContextElement variants and the LinkScreenLambda fold/plus branches need retyping. DeviceUiKt should type its context locals as CoroutineContext and build scopes with CoroutineScopeKt.CoroutineScope. In LinkScreenLambda, the noWhenBranchMatched call moves from Log2 to Failures. get keeps ContextElement as its return type here, and whether that still satisfies the interface's return type needs a check. Tests should pin three things: plus replaces an element with the same key, the interceptor stays outermost, and get/minusKey on alphaKey behave as before.